Opening the divination tab plays no background music, and the fragment ignores the tarot home's request to stop audio. Opening the tab should start its music, and the music should stop when the tarot section posts a stop event. This keeps audio from different sections from overlapping.

Right now `onLazyLoad` in `DivinationFragment` is empty. The fragment already imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method for the tarot audio event. But it never registers with `EventBus`, so that handler never runs, and nothing starts the music on first load. I'll register in `onLazyLoad`, guarded by `isRegistered`, and then call `initMusic()`. Doing this in `onLazyLoad` rather than `onCreate` means the music only starts once the tab is actually shown, which is the point of the lazy base class.

For cleanup, I'll unregister in the same teardown method that unregisters `screenReceiver`. That gets an `isRegistered` check too, because the tab may never have been opened, and unregistering an object that was never registered would only log a warning. I still need to confirm that `initMusic` sets up `bgMusicPlayer` and that the subscriber stops it when it receives "stop".

A test should open the second home tab, check that `bgMusicPlayer` is playing, post `TarotBgAudioEvent("stop")`, and assert that it is no longer playing.